The third field of TravelRec is called `address`, with a getter `getAdd()`. But the Guide screen uses it as a category: it groups phrases by that value and lists the categories. The name misleads readers. Rename it so the field and its accessor say "category", with behavior unchanged.

TravelRec stores three strings: `english`, `norwegian` and `address`. They are set together through `setTravelRec`, which the constructor also calls, and read back through `getName`, `getType` and `getAdd`. In Guide, `getAdd()` builds a deduplicated list of categories for the adapter. On a click, the same getter filters records whose value equals the chosen category, and it adds the English name plus the indented Norwegian type. So the "address" is really a category, and the parameter `add` hides that too.

This is a pure rename: the field becomes `category`, the getter becomes `getCategory`, and the parameters in both the setter and the constructor are renamed. Because the setter parameter now shadows the field, the assignment needs `this.category`. The other fields keep their odd names for now. Both call sites in Guide must switch to the new getter, and other callers of `getAdd` probably still need a search. A test should check that a record built with a category returns it from `getCategory`, and that the category list still deduplicates.